The map layer's success/error wrapper type is named `Result2`, and some callers import it as `Result2 as Result` to hide the awkward name. That alias collides in readers' minds with Kotlin's standard `Result`, and the same type appears under two names across the codebase. The wrapper should go by the single name `Outcome` everywhere, and consumers should use it directly without an alias. This lets anyone reading a `when` over a route-search or navigation result tell at a glance which type is meant.

In this view model, the import `app.map2.Result2 as Result` means every check on a result reads as `Result.Success` or `Result.Error`. That covers the heading sync flag, the navigation-ended subscription, and the explicit parameter type in `startAddViaSubscribe`. The code compiles, but `Result` here is not the standard library type. It has an `error` field and takes two type parameters, and a reader has to scroll up to the imports to learn that. Other files use `Result2` by its real name, so the same type goes by two names. The type itself is renamed to `Outcome` in `app.map2`, and `MapStateController` now exposes `endedNaviObservable`, `headingObservable` and `addViaRerouteObservable` as `Outcome<…>` streams. This file has to follow that rename.

I could keep an alias such as `Outcome as Result` so that the rest of this file stays the same. That would bring back the very confusion the rename is meant to remove. Instead I import `Outcome` plainly and change every pattern and type annotation to use it. In the `startAddViaSubscribe` lambda the parameter type becomes `Outcome<RouteSearchSession, RouteSearchError>`, which has to match what the controller now emits.

Behaviour should not change. The `when` branches over `Success` and `Error` keep the same bodies, and they must stay exhaustive now that they cover `Outcome`'s subclasses. Other consumers need the same treatment, such as `RouteSearchEventHandler` and `AddViaSpotHandler`, and any remaining `Result2` references probably need a project-wide search. A compile check is the main guard here. An existing test for the add-via error path (code 2000 leads to a via-skip dialog, anything else to a snackbar) should still pass without change.